The printer configuration dialog handler calls its fragments and helpers through names that say nothing: `w1()`, `M0`, `N0`, `s1()`, a fragment type `r_2`, and list and function helpers imported from packages that are not the real Kotlin ones. The file does not read as normal Android code and probably does not build against the real AndroidX and Kotlin libraries. It should use the standard fragment and Kotlin standard library APIs under their real names. Every dialog, label, highlighted kitchen list and dismissal order should stay as it is now.

`DialogResultHandler` is a `Function1` that switches on `kind`. Kind 1 reacts to a config action. It shows one of several confirmation dialogs, reports an error, or, for `Submitted` and `DeleteFinished`, ends by closing the owner fragment. The other kinds are button callbacks: they close the clicked dialog, then either close the fragment or call a view model method such as `updatePrinterEntry`, `submitConfiguration` or `resetEmptyBillState`. Today all of this goes through unclear names. `w1()` is used where the fragment is plainly being dismissed. `M0` and `N0` are used where the result is checked as "getString(...)". `s1()` is used where a Context is needed to read `uiMode`. The dialog argument is cast to `androidx.fragment.app.r_2`.

The cause is only in naming and imports. The intent is clear from the null-check messages and comments already in the file. I map each call to the framework method it clearly performs. `w1()` becomes `dismiss()` and `r_2` becomes `DialogFragment`. `M0(id)` becomes `getString(id)` and `N0(id, arg)` becomes `getString(id, arg)`. `s1()` becomes `requireContext()`. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1/Function2` and `kotlin.collections.CollectionsKt`. Related handlers in this area are getting the same treatment, such as the `y1(false, false)` calls becoming `dismiss()` and the compose builder calls becoming `append`, `pushStyle`, `pop` and `toAnnotatedString`. I keep this file consistent with them instead of adding local wrapper methods that keep the old names alive.

The only call that is not a pure rename is the kitchen-name join. `ListUtils.joinToString(names, ", ", null, null, null, 62)` used a trailing integer that is unclear, and it left prefix, postfix, limit and truncation to defaults. Calling `CollectionsKt.joinToString` from Java gets no Kotlin default arguments, so I spell them out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 the truncation marker never appears. The padded result stays " Bar, Grill " for ["Bar", "Grill"], which the comment there promises.

The edge cases I must keep match what the comments already say. `Error` returns before the owner is dismissed. Any unknown action returns without showing a dialog and without dismissing. `KitchensAlreadyDeleted` confirms through `DialogAction(23)`, not through this class. In kind 2 the dialog is dismissed before `updatePrinterEntry` runs. The default kind still checks its argument under the name "d". The night-mode check `(uiMode & 0x30) != 16` must still pick `DARK_MODE_COLOR` or `LIGHT_MODE_COLOR` the same way. Only the context accessor changes.

Some references stay as they are, and they still need a look in a later pass: `com.google.common.util.concurrent.m_2.i0` for error reporting, `FontWeight.N`, and the app-local `AnnotatedStringBuilder` and `SpanStyle`. I also need to check that `PrinterConfigFragment` really is a `DialogFragment`, or at least exposes `dismiss()`, `getString` and `requireContext()`. If it does not, this file will not compile.

A test should pin down the following:
- Kinds 4, 5 and 6 dismiss both the dialog and the fragment.
- Kinds 2 and 3 dismiss the dialog and then call the matching view model method.
- `Submitted` invokes `onSubmit` with the entry before the owner is dismissed.
- `Error`, and any action type the handler does not recognize, never dismiss the owner.
- The kitchens message joins the names with ", ", pads them with one space on each side, and adds no ellipsis even for a long list.
- The `ShowDeletedPrompt` message formats in the current printer name through the string resource.